The helper in com.mirito.ehome.util that turns service type codes into display titles should be called StatusLabels across the app, not ServiceTitles. Every screen that shows a service title needs to keep compiling and keep showing the same text after the rename.

Today the util class ServiceTitles exposes a static getServiceTitle(Context, code), documented as mapping a service type code to its title, or null if unknown. OrderAdapter uses it to fill holder.title from item.getType(). Renaming the class to StatusLabels breaks every import and call site. In OrderAdapter that means the import line and the one call to getServiceTitle. The method name and its arguments stay the same, so only the class reference changes. I am not adding a second class or a deprecated alias alongside it, because a plain rename keeps one source of truth.

The other callers need the same edit: EvaluateAuntActivity, ServiceListAdapter and OrderListAdapter, plus any other references the compiler flags. I should search the project for leftover ServiceTitles uses, including reflection or string references. A test should check that getServiceTitle still returns the same titles for known type codes and still returns null for an unknown one.